On the chat settings screen, the loading spinner can stay stuck when fetching the user's chat switch config fails or returns nothing. Loading should always clear once a fetch finishes, and the intimate (spark) chat icon should update only when real config arrives.

Right now observeSwitchState in ChatSettingActivity takes a non-null ChatSwitchState. It clears loading through viewModel.getLoading() and sets binding.settingIcon.isSelected from isIntimateSwitchEnable. The switch LiveData probably emits null when a fetch fails or comes back empty. With a non-null parameter, that null never gets handled, so loading is never turned off and the spinner stays.

I will make the parameter nullable and branch on it. Both branches clear loading. Only a real state touches the icon's selected flag. That flag is the screen's only record of the switch value, and settingIconClick reads it to pick a dialog, so a failed fetch must leave it as it was rather than reset it to false. A test should emit null and check that loading becomes false while isSelected keeps its earlier value. It should also emit a state and check both effects. Whoever builds the observer probably needs a look to confirm it passes nulls through.